In LocalFileInformationFragment's view setup, every local that holds the AudioDetailBinding is named lazyViewModel, lazyViewModel2 and so on, up to lazyViewModel7. Nothing about them is lazy and none is a view model. Each one is just the fragment's binding, checked for null before use. The misleading name makes the method harder to read and review, and the same confusion exists in other classes. I want these locals renamed so their names say they hold the audio detail binding. Behaviour must not change at all.

The method builds the local file information screen. First it sets up insets, either on the recycler view or on the ConstraintLayout taken from binding.content. If localFile is non-null, it sets the thumbnail on the extra ImageView. With a context available, it fills a FileListAdapter with LocalFileInformationItem entries and attaches it to the recycler view. Last, it wires a DispatchClickListener on the action TextView and returns binding.root. Each time it touches the binding, it copies the field into a fresh local, calls Intrinsics.l("binding") and throws if the local is null, then casts one of the binding's members.

The problem is only the names. Those locals are called lazyViewModel through lazyViewModel7, yet they are typed AudioDetailBinding. A reader expects lazy view model machinery and finds a plain view binding. The same misnaming shows up in CompositeKey's constructor, in EzSyncSearchFragment's popup menu code and in ImageFetcher's request building. Those sites are being renamed as well, to builder, popupMenu and requestBuilder. That fits the name being wrong in general, not a local quirk here.

I'm choosing audioBinding, audioBinding2 up to audioBinding7. I keep the numeric suffixes so each null-check block stays self-contained and the structure is unchanged. I did consider a deeper cleanup: hoisting one null-checked binding to the top of the method and reusing it. That would change when and how many times the binding is checked, though. It also reshapes the method, which goes beyond a naming fix. I'd rather keep this strictly a rename, so review is trivial and there is no behavioural risk. A plain "binding" is not an option either, because it would shadow the field that each block reads.

Every reference has to move together, or the code won't compile. That covers the declaration, the null comparison, and the member access on content, extra, recyclerView, action and root. The message string "binding" passed to Intrinsics.l and the string "getRoot(...)" passed to Intrinsics.e stay exactly as they are. The casts to ConstraintLayout, ImageView, RecyclerView and TextView stay the same, and so does the branching on localFile and context.

Edge cases are the existing ones, unchanged. When localFile is null, no thumbnail is set. When there is no localFile, the list is never filled, but the click listener and root are still set up, as the comment says. A null binding still throws through Intrinsics.l at the same points.

No new behaviour needs testing. The compiler catches any missed reference. If a fragment test exists, it should keep confirming three things: the root view is returned, the action click listener is attached even without a localFile, and the recycler view gets its adapter and a null item animator when a context is present.